Several doc comments and inline comments in the payment UI wiring class still describe routers and navigators as "the first commit's" this or that: the e-wallet unlink router, the payment router's base, the NavigatorContract and FragmentNavigator assignments, the cancel modal's router, and the balance page's router. That phrasing points to repository history rather than to the code itself. It confuses readers who do not know which commit is meant, and it will only get more misleading as the code moves on. The comments should describe each router by what it is and does, with no reference to history.

The wiring class injects routers into pages, fragments, dialogs and activities. Several of its comments describe those routers in terms of "the first commit". The KDoc on inject for EwalletSettingAccountPage calls EwalletUnlinkRouterImpl "the first commit's router". The PaymentRouter KDoc says its base is "the first commit's app.router5.PaymentRouterImpl2". In the fragment `when`, two inline comments describe the NorvaToDetailPage and NorvaToDetailFormPage routers as "the first commit's NavigatorContract" and "the first commit's navigation5.FragmentNavigator". The injectDialog KDoc speaks of a "first-commit router", and the injectPage KDoc for BalanceDetailPage mentions "the first commit's app.router5.PulseRouterImpl".

All of these describe provenance, not behaviour. A reader cannot tell which commit is meant, and the claims go stale once anyone touches the code. The fix is to drop the historical qualifier and keep the parts that still carry meaning. Those are the type names (app.router5.PaymentRouterImpl2, app.router5.PulseRouterImpl, NavigatorContract, navigation5.FragmentNavigator), the note that NavigatorContract is the one CreditCardModule provides, and what each router does, such as the unlink button opening the unlinking page or the cancel modal ending at the transaction history.

I could rewrite each comment from scratch or expand them into fuller explanations. I prefer the minimal edit. Each comment already says the useful thing once the historical phrase is gone, and a small change keeps review simple and avoids new claims I would have to verify. In the injectDialog KDoc, "its first-commit router" simply becomes "its router". That reads a little thin, but it stays accurate. In the PaymentRouter KDoc, the base is named directly as app.router5.PaymentRouterImpl2, which matches the class declaration.

Code behaviour does not change. The assignments stay exactly as they are: EwalletUnlinkRouterImpl, app.router5.ConfirmationRouterBase for NorvaToDetailPage, app.routing2.NorvaToNavigator for NorvaToDetailFormPage, TransactionHistoryRouterImpl for the pending-transaction cancel dialog, and BalanceRouter for the balance page. The only thing to watch is that each edited comment still matches the line it describes. For example, the NorvaToDetailFormPage comment still says the form itself and the routine's showcase use that navigator. Other wiring files probably carry the same "first commit" wording, so I will search the project for the phrase and clean it up the same way where it appears.

Because only comments change, no test can pin the outcome beyond the existing build and wiring tests, which should still pass unchanged. A simple check is that a text search for "first commit" or "first-commit" in this class returns nothing afterwards.